When the goods list fails to load, the pull-to-refresh spinner keeps spinning. A failed next page is also lost: the page counter has already moved on and the footer never offers a retry. A refresh also does not reliably stop load-more from firing mid-reload. Failures should settle cleanly and be retryable.

Today `onFail` in the goods list fragment only shows a toast. Nothing calls `refresh.setRefreshing(false)`, so a failed refresh leaves the spinner running. For a next-page request, `page` has already been incremented and the adapter footer stays in its loading state, so the user can never ask for that page again. `onRefresh` calls `disableLoadMoreIfNotFullPage()`. That only turns load-more off when the current list does not fill a page, so with a full list a load-more can still run while page 1 reloads.

In `onFail` I will always stop the spinner. When `flag` is false, meaning a next page failed, I will decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry of the same page. In `onRefresh` I will switch to `setEnableLoadMore(false)` so load-more is off for the whole reload. The success path probably turns it back on when `flag` is true, which I still need to confirm. The same pattern applies to the other list screens. A test should check three things: a failed page 2 leaves `page` at 1 with the footer in its fail state, a retry requests page 2, and a failed refresh stops the spinner.